The button click handler and its helper frame use opaque names like firstMethod, checkSecond and eitherMethod. Readers cannot tell which component each check compares against. The checks and their procedure fields should be named after what they test (end, home and back buttons), with no change in behavior.

Right now any$Button$Click builds a frame and passes frame0.firstMethod and frame0.eitherMethod to runtime.processAndDelayed$V. The frame's methods do the work. checkFirst tests that $component is not equal to the value named by Lit6, the end button. checkSecond and checkThird do the same against Lit8, the home button, and presumably a back-button literal. checkEither joins the second and third checks through processOrDelayed$V. Only the names are the problem, and the fix is a rename. I keep the selectors 1 to 4 as they are, because the frame's comment says they must stay in step with apply0 and match0. I also keep the procedures lazy instead of passing results, so the runtime's and/or still decides which checks run.

The renamed fields are isNotEndBtnMethod, isNotHomeBtnMethod, isNotBackBtnMethod and isNotHomeBtnOrNotBackBtnMethod. The click handler has to reference the new field names. The dispatch in apply0 probably calls the old check methods, so it needs a look. A test should confirm that the property is still set for a component that is not the end button and not both home and back. It should also confirm that the result is Values.empty for the end button.